The dashboard cards item is hard to read. In the code that sets up its view holder and binds it, the local variables are named recyclerView, recyclerView2, recyclerView3, context, context2 and so on. A reader has to trace each back to the binding to learn whether it is the card list or the indicator list. One of them, recyclerView3, is the card list again under a new number. Please give these locals names that say which list or purpose they serve, so later changes to scrolling or indicators are less error-prone. Behaviour must not change.

In createViewHolder, DashboardCardsItem takes binding.list and binding.indicators, adds a SpacingItemDecoration to each, attaches a LinearSnapHelper to the card list, gives both lists a horizontal, non-reversed LinearLayoutManager, and adds a SnapScrollListener that reaches IndicatorScrollHandler. The bind path later hands the same two lists to notifyAdapter with balanceAdapter and indicatorGroupAdapter. The logic is fine. The problem is that every local has a numbered generic name. recyclerView and recyclerView3 both point at binding.list, and recyclerView2 is binding.indicators. The four Context locals differ only by suffix, even though two come from the item view for spacing and two from the binding root for layout managers.

I'll rename them by role. binding.list becomes cardList where it gets its spacing and, in the bind method, where it is passed to notifyAdapter. binding.indicators becomes indicatorList in both places. The second local that holds binding.list, the one that gets the snap helper, layout manager and scroll listener, becomes snappingList. I could fold it into cardList, since both hold the same view. But that is a structural change, not a rename, and I want this pass to be a pure rename with nothing else to check. The contexts become cardSpacingContext, indicatorSpacingContext, cardContext and indicatorContext, so each one's source and use can be read from its name.

I'll leave the strings passed to Intrinsics.checkNotNullExpressionValue as they are, "itemView.context", "binding.rv" and "binding.rvIndicators". They are only message text in the null-check failure. The last two don't match the current binding field names, which is unclear, but changing them is outside a rename. The existing comments about horizontal layout and the snap-to-indicator path still hold, so they stay.

Edge cases are few. Because these are locals, there is no outside caller to update. The two methods each declare their own cardList and indicatorList, which don't clash because they sit in separate method bodies. The meaningful arguments don't change: the R.dimen.space_horizontal and R.dimen.space_indicator dimens, the HORIZONTAL and false layout-manager flags, and the SnapScrollListener constructor's null, 2 and null. So spacing, snapping and the indicator rebuild on each snap should behave exactly as before.

The indicator dot item has the same problem. Its bind method uses view, view2, layoutParams and layoutParams2 for the single rootAlias view. I'll rename those to dot and dotParams in both the selected and unselected branches while I'm here. The selected branch returns before the unselected code, and its dot is scoped to the if block, so reusing the same names in the later branch is fine. Widths of 40dp and 20dp and the colorPrimary and grey_alt tints stay as they are.

A rename shouldn't need new tests, but existing coverage or a quick check should confirm a few things. Both lists still lay out horizontally. The card list still snaps, and a snap still moves the selected indicator. Each list still receives its own adapter on bind. If there is a view-level test for the indicator dot, it should still see the selected width and tint and the unselected width and tint after rebinding a recycled view.